Several job tests subscribe to plans or book paid extras with hard-coded card tokens such as "tok" or "tok_test", which the test billing part never issued. Now that the server refuses tokens it did not issue, these tests need a real issued token. Every test class should be able to get one easily, and the billing setup should be reset after each test without each class repeating that cleanup.

Right now AppTest has a @Before setup but no @After. ProfileJobsTest, PlanJobsTest and AgendaJobsTest each declare their own @After method that calls server.setBilling(null). ProfileJobsTest also keeps a private payingBilling that installs a handler answering with the id "tok_paid". AgendaJobsTest and HomeJobsTest send made-up token strings when they create a subscription or schedule an extra. PlanJobsTest is going to assert that such a token gets a 422, so those shortcuts will stop working.

I'll move the reset into a single @After, payNothing, in AppTest, and drop the per-class copies together with their now-unused imports. payingBilling moves up as a protected static method so other classes can reuse it. I'll add paidToken(), which turns on paying billing and asks for a token the way the card screens do: getIuguToken through new ApiManager(app, true), where the flag probably selects the billing endpoint. It returns the id and clears billing in a finally block, so the test continues with billing unset. One catch needs checking: a test that installs its own recording billing and then calls paidToken will lose that handler. AgendaJobsTest's booking helper calls paidToken, so its order relative to any billed recording needs a look. Tests should show that issued tokens still lead to 201 subscriptions and that a made-up token is refused.